In the notch calibration dialog, the local variable that holds the cap on the notch offset is called `maxp`. The name doesn't say what it limits, so readers have to work it out from the clamp. Give it a name that says it is the maximum allowed offset, and keep the behaviour exactly the same.

The calibration handler works out a new notch offset. It caps that offset at a quarter of calibrationView's width (integer division by 4) by clamping between -maxp and maxp. It then passes the result to setNotchSize on the FeralGameActivity callback. The logic is fine. Only the name `maxp` is unclear, and the worked-example comment repeats that unclear name. I'll rename the variable to maxOffset so it matches newOffset, which it clamps. I'll also update the comment, which says that with width 1000 the cap is 250, so 300 becomes 250 and -400 becomes -250.

This is a pure rename inside a final local, so nothing outside the method is affected. The Math.min/Math.max order and the bounds stay exactly as they are. A test, if one exists, should still check that offsets beyond ±width/4 clamp to the boundary and that values inside pass through unchanged. The same kind of naming cleanup is happening in the neighbouring dialog classes.